The web service subclasses each repeat the same sequence to send a request: attach the client key, log the call, send, then keep the body only on a 200 answer. SignUpProcessor and CouponProcessor each carry their own copy of this. The sequence should live in one shared place, so that every caller behaves the same way and the copies do not drift apart.

SignUpProcessor already has a private call(HttpMethod) that runs the sequence. It calls addApiKeyHeader, logs "executing rest method: " with apiKeyHolder under its own tag field, calls request.send and returns getBody only when getStatusCode2 is 200. CouponProcessor writes the same steps out inline in every case of onResult. I am moving that method into ApiTask as a protected final method so that subclasses can use it but not override it. Logging with getClass().getSimpleName() stands in for the per-class tag fields. Those fields, and the Log imports in the subclasses, can then go.

CouponProcessor's UPDATE_COUPON case still has to tell a 404 apart from other failures. A null return does not do that, so it reads getStatusCode2 after the call. I also need to check CREATE_COUPON. It now builds the JSON after only an isEmptyResponse check, so isEmptyResponse must treat null as empty. Tests should confirm that a non-200 answer returns null and that the key header is always sent.